The singleton that holds the app-wide binding data is named `ServiceVariationManager`. The name says nothing about what it is. It is the global context that every template and condition reads from, and whatever is posted to it gets merged in. The misleading name confuses anyone reading the analytics, playback and page code that merges it or binds against it. Rename it everywhere it is used to `GlobalContext`, with no change in behaviour.

In this analytics class the global object shows up in six places, counting its import and two comments. It is the default `videoBindingContext`. It has the content payload attached when a new player is set up. It is merged into each event's context in `track()` before `eventChannel.send`. A comment on the heartbeat loop also names it to explain why heartbeats skip that merge. The object itself is a `BindingContext` subclass with a `bindingContext` self-reference and a `liveData()` of changes, so its current name describes nothing about that role. I am renaming the object declaration to `GlobalContext` and updating every reference and import. Keeping a typealias under the old name would leave the confusing identifier alive, so I am not doing that.

Here I only swap the import, the default value, the `withPayload(content)` call, the merge in `track()` and the two comments. The comments must stay accurate: the merge still happens when the event is queued, not when it is delivered, and heartbeats still bypass it. Other callers need the same treatment, including `MultiViewContainer`, `UpNext`, `WatchNext`, `PageFragment`, `ViewFactory.Host`, the `toBindingContext` helper and the `bindAction` extension. Java callers use the `@JvmField bindingContext`, so that field has to keep its name. A search for leftover references is worth doing. Behaviour should not change, so the existing analytics tests should still pass. A test that events carry the global context's values merged at enqueue time would cover the one real dependency here.